When a player with fewer than three points watches a rewarded ad to get a hint, the next level's ad fails. Tapping it says no ad was found until a second try, because the ad is only reloaded later. Each level's rewarded ad should give its hint on the first tap, whether it is opened from the Hint dialog or from the dialog shown after repeated wrong taps. "Ad not found" should appear only when an ad really has not loaded yet, such as right after the screen opens.

In PlayingFieldCode the rewarded ad's onAdDismissed callback is empty. Once the player watches the hint ad and closes it, nothing loads a replacement until something else triggers a load. The existing test pins down exactly that. After solving level 0 on one point, the first tap on adArea in the next Hint dialog shows ad_not_found, and only the second tap gives hint(1). That is a wasted tap and a misleading message for the player.

The fix I want is for onAdDismissed to call loadRewards(). Then a fresh ad is requested as soon as the used one is closed, and it is ready by the next level. I prefer this to reloading when the dialog opens or on the failed tap. Those still leave a window where the first tap fails. Reloading on dismissal is also the point where the old ad is spent. I should check that loadRewards() is safe to call again while a load might be in flight. I should also check that the cheater dialog uses the same rewarded ad object, so it benefits too.

The test gets rewritten to assert that hint(1) comes on the first tap from the Hint dialog. It then continues to level 2: it taps a wrong spot eight times to bring up the cheater dialog and expects hint(2) from its adArea. That covers both entry points. I don't want to lose coverage of the real not-found path, so I'm adding a separate test. It builds the activity with only create(), before any ad could have loaded, opens the Hint dialog through button2 and taps adArea. It expects ad_not_found.